The conversation-info actions (archive, unarchive, the follow-up step that posts an UnblockEvent and reloads the thread, and the ad loader) are written against app-local look-alikes of the coroutine types, such as the package's own SuspendLambda, Function2, CoroutineScope, Unit, CoroutineSingletons and Continuation2. They cannot be handed to or resumed by the real Kotlin coroutine runtime that the app's scopes use. These steps should be ordinary Kotlin coroutines, so that launching them on the main scope actually runs them and the conversation is unblocked and refreshed after unarchiving.

Today DeleteConversationCoroutine extends the package's own SuspendLambda and implements a raw, unparameterised Function2 from the app's functions package. Its constructor and create take a Continuation2, and invoke casts its two arguments to the app's notification2 CoroutineScope and to Continuation2 before calling invokeSuspend with the app's own Unit.INSTANCE. None of these types is related to kotlin.coroutines or kotlinx.coroutines. When a real scope launches this lambda, it passes a kotlinx CoroutineScope and a kotlin Continuation, so the casts in invoke would fail. The class is also not a kotlin.jvm.functions.Function2, so a real launch cannot accept it at all.

I am switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not wrapping the lambda in an adapter that converts between the two families, because that would keep both sets of types alive. The sibling classes in this package need the same treatment anyway. Function2 gets the type arguments Object, Object, Object, so invoke keeps its erased Object signature. create has to take and return kotlin Continuation so that it overrides the base class method and does not merely overload it. The constructor still calls super(2, continuation), and it still stores the conversation and the activity.

CoroutineSingletons matters because any check for a suspended result compares against the runtime's own marker object. A copy of that marker would never match. ResultUtils stays in the imports, and it probably still needs a look to confirm it works with the standard Result encoding. UnarchiveConversationCoroutine builds this class with a null continuation and launches it on AppScopes.getMainScope(), so its launcher call has to move to the kotlinx launch as well, as ArchiveConversationCoroutine does with BuildersKt.launch$default. ConversationInfoAdLoader needs the same type changes. Other users of the old look-alike types probably need checking too.

A test should launch UnarchiveConversationCoroutine on a test main scope. It should check that this step runs without a ClassCastException, that an UnblockEvent is posted for the conversation, that the thread reloads, and that invoke completes with kotlin.Unit.